The activity's helper that turns the chat input on and off during the post-send countdown is named as if it hides the camera, and its flag reads as "hide". Readers misread it. It should be named and documented for what it does, with behaviour unchanged.

Right now `sendMessage` starts a 5-second `CountdownTimer`. On each tick it calls `setCameraHidden(false)` and sets the hint to the seconds left. On finish it calls `setCameraHidden(true)` and restores "发个弹幕呗~". The wrapper only forwards its argument to `mainFragment.setImEnabled`. So passing false disables input and passing true enables it. The behaviour is right, but both the name and the `hide` parameter say the opposite of what happens. The doc comment also says the seconds go in the title, when the code sets the input hint.

I'll rename the wrapper to match the fragment method, name the parameter `enabled`, and update the two call sites. I won't flip the argument meaning or drop the wrapper, because it is protected, and subclasses or other callers of `setCameraHidden` still need a look. I'll fix the activity comment to say "hint". I'll also fix the `MainFragment` comment, which points at `updateTitle` rather than `setInputHints`. A test should check that input is disabled with the countdown hint during ticks, then re-enabled with the default hint at finish.